The view lookups in DashboardActivity's setup, and in the other screens and adapters, still carry explicit casts such as (TextView) and (ImageView) on every findViewById result. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. They add clutter and draw redundant-cast lint warnings across the project. The lookups should be written without the casts, with unchanged runtime behaviour and no other edits to the surrounding logic.

Right now DashboardActivity binds thirteen fields, nine TextViews from tvUser to tvValidity and four ImageViews from ivHotel to ivCalender. Each binding wraps findViewById in a cast to the field's declared type. The other activities and adapters follow the same pattern, including OfferAdapter's view holder, TourAdapter, SplashScreenActivity, ActivateActivity, ActivityUserProfile, SelfGiftActivity and GiftBookingActivity. Some call findViewById on a View instead of the activity. The casts are probably left over from an older SDK, where the lookup returned plain View.

The generic findViewById infers its type from the assignment target, so the casts can be dropped. Removing them is purely cosmetic. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. I leave the cast-free lines as they are, without suppressing the lint warning or switching to view binding. View binding would mean layout and build changes far beyond this cleanup. I also keep the existing spacing quirks, such as "tvShare=", to keep the edit narrow.

Nothing else in onCreate changes. The Gson lookup of "user" with its "" default, and the conditional "days" handling for the validity text, stay exactly as they are. Those lines carry their own caveats in comments, but fixing them is outside this task. The lookups called on a View, in the adapters and view holders, still have to compile without casts, so I need to confirm the compile SDK provides the generic signature everywhere. The project should build cleanly and show no redundant-cast warnings. A smoke check that each screen still inflates and binds its views is enough; no new logic needs its own test.